Every CacheContentFactory implementation repeats the same boilerplate: a bulk lookup(Collection) override that only delegates to CacheContents.lookupEach. This clutters each factory with identical code. Factories should only define their single-key lookup, and bulk lookup should keep working.

Right now PrivilegeSetsCacheContentFactory, like TimeConfig, PaymentCycleConfig, Resources, Activities, the activity-group and product-group factories, and others, overrides lookup(Collection<Integer>) with a one-liner calling CacheContents.lookupEach(this, ids). Since that body is the same everywhere, the natural home is the CacheContentFactory interface itself, as a default method. I would rather do that than keep a shared abstract base class, because these factories implement the interface directly and are final. A factory with a real batch query can still override the default. Once the overrides go, the imports of CacheContents, Collection and Map become unused in most files. Map stays where the single lookup still uses it, as in ResourcesCacheContentFactory and ActivitiesCacheContentFactory.

The interface lives in the dk.talnotia.eclub.base.cache package, and CacheContents lives under com.dorviren. I still need to check whether the default can call it, or whether lookupEach's logic should move into the interface. That logic includes how null results from the single lookup (the ObjectNotFoundException case) are handled. A test should pin down that the bulk lookup returns one entry per requested key and that it treats keys whose single lookup returns null the same way lookupEach did.